The Dagger module that builds the core SDK's data stores is named StoreFactory2. The name says nothing about what the class does, and it reads like a leftover duplicate. The module should carry a clear, descriptive name that says it provides the core data stores. Every factory and comment that refers to it should use that name, and the build should still compile.

The module class is being renamed, so DataStoreProvider stops compiling until I update it. Right now its get() takes a Context from dataStoreSource and calls StoreFactory2.Companion.createDataStore(context). It checks the result with checkNotNullFromProvides and returns it without caching. The static provideDataStore(Context) does the same for callers that already hold a Context. The class Javadoc names the module too. I point all three at CoreDataStoreModule.Companion. The companion method name and the null check stay exactly as they are, so behaviour does not change.

PreferencesDataStoreProvider has the same problem with createMigratingDataStore and its comments, so it gets the same edit in the same change. I am not changing the store functions or adding a typealias for the old name. Both files look like generated Dagger factories, so rebuilding may rewrite them anyway. Still, keeping them consistent with the rename avoids a broken build in between. I should still search for any other references to StoreFactory2, such as CoreComponent's module list. A build of the Dagger graph plus a check that both provider methods still return non-null stores is enough to pin this down.